The bottom selector dialog sets its width with a bare -1. A comment has to explain that this means "match parent", so readers can't tell the intent at a glance. The call should state the intent directly while keeping the dialog full width, 250 dp tall and anchored at the bottom.

Right now SimpleSelector.setDialogParams passes -1 as the width to the base helper, along with AutoSizeUtils.dp2px(context, 250) for the height and Gravity.BOTTOM. Part of a two-line comment exists only to decode that -1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant gives the same value and the same behaviour. It also lets the comment shrink to describing the height and position. The only extra edit needed in the file is the android.view.ViewGroup import. I'm not adding a local constant, because the framework already provides the name.

This is part of a wider sweep that replaces magic numbers with named constants: layout params in the web activity, R.id references in @OnClick, address type constants, and the indicator mode. No behaviour should change. A check only needs to confirm that the dialog still spans the full screen width at 250 dp height along the bottom edge.